The professional monitoring activation screen only works when the screen that opens it passes the monitoring service config as an extra. If it is opened without that extra, for example through a route that does not carry it, the config is never set and the screen cannot show the site or emergency contacts, or save them. The screen should instead fetch the current home's monitoring config from the cloud and fill itself in when the config arrives. It should also use the same shared activity stack, toast, loading-dialog and routing helpers as the other protection screens.

Today initData reads the "MONITOR_SERVICE_CONFIG" string from the intent extras and passes it straight to JSON.parseObject, assigning the result to mMonitorConfig. Everything after that reads from mMonitorConfig: emergencyContacts comes from monitorViewModel.toEmergencyContacts(mMonitorConfig.contacts), and the save click later sends mMonitorConfig.siteInfo to saveSiteAndContacts. When the extra is missing there is nothing to parse, so mMonitorConfig is probably never given a usable value and the first read of contacts fails. That is why the screen depends entirely on its caller.

I want a missing extra to fall back to the cloud rather than fail. The simplest shape is to split initData. It checks the extra first. If the extra is null, it asks monitorViewModel.loadMonitorConfig with absFamilyService.getCurrentHomeId() and returns early. Otherwise it parses the extra and hands the bean to a new showConfig method. showConfig holds everything initData used to do after the assignment, so both paths fill the screen through the same code. On the cloud path, observeViewModel gets a new observer on the view model's monitorConfig LiveData that calls showConfig with each non-null value it delivers.

I could instead make the callers always pass the extra, but that keeps the screen fragile for any route that does not carry it. I could also fetch every time and ignore the extra, but that adds a network round trip when the caller already has the data. Keeping the extra as the fast path and the cloud as the fallback avoids both problems.

Edge cases. A null emission from monitorConfig is skipped by the null check instead of being passed to showConfig. If the load fails, the existing errorMsg observer shows a toast and dismisses the loading dialog, but mMonitorConfig stays unset. I still need to check what the click handlers that read mMonitorConfig do in that window. An extra that is present but malformed still goes straight to parseObject, as it does today. If the activity is recreated without the extra, initData loads again, and the retained LiveData may deliver a config first. showConfig then runs more than once and rebuilds emergencyContacts from the config each time, which should be harmless.

The rest of the module is moving to renamed shared helpers, and this file has to follow. ActivityCollector with addActivity becomes ActivityStack with pushActivity. The finishAll call and its comment move to ActivityStack. ToastUtil2.showErrorToast becomes showToast. LoadingDialog.showLoading and hideLoading become show and dismiss. UrlRouter.createRequest becomes makeBuilder, still passed to execute. The view model's getErrorMsg() and getResultFlag() calls become property reads of errorMsg and resultFlag. The view model probably needs to expose loadMonitorConfig and a monitorConfig LiveData, and that needs a look alongside this screen.

A test should launch the screen without the extra and check two things: loadMonitorConfig is called with the current home id, and once monitorConfig emits, the contacts list is filled and saving uses that config's siteInfo. With a valid extra, it should check that no load happens and the screen fills as before. An error emission should show the toast and dismiss the loading dialog. A true result flag should still finish every activity registered in ActivityStack.